Several view models and use cases, TitleTrailersViewModel2 among them, can't be built by the dependency injection graph. Each one has to be constructed by hand. Dagger should be able to create TitleTrailersViewModel2 from its VodTitleByTypeUseCase dependency, the same way it will for the other view models and use cases.

TitleTrailersViewModel2 takes a VodTitleByTypeUseCase in a plain primary constructor. Nothing tells Dagger how to build it, so any code that needs one has to assemble it manually. There is already a Factory, InfoCacheFactory, that builds a TitlesByTypeViewModel from a Provider of VodTitleByTypeUseCase and calls newInstance, and it is being switched to build this type. For the graph to resolve it, the class needs an injectable constructor, and the use case itself must be injectable too. VodTitleByTypeUseCase is getting an injectable constructor at the same time.

Annotating the constructor with @Inject and importing javax.inject.Inject is the lightest option, and it matches how the sibling classes are handled. Hand-written @Provides methods in a module would duplicate the constructor's wiring. The parameter, the visibility, the lazy ObservableResource and the rest of the behaviour stay as they are. Before relying on this, I still need to check that VodTitleByTypeUseCase's own dependencies, VodInfoRepository and UserPreferences, are bound somewhere. A useful test is one that resolves TitleTrailersViewModel2 from the component, or through InfoCacheFactory, and confirms that each call returns a new instance.